The grievance screen stores the backend base URL from the app environment in a field named `decryptKey`. The name suggests a key rather than an address, which misleads anyone reading or extending the screen's network code. The field should be named for what it actually holds.

In CustomerGrievanceActivity, the onCreate setup casts the application to GlobalEnvironment, reads the login email into userId, and assigns appEnv.getBaseUrl() to a field called decryptKey. That value is the service base URL, so the field name is simply wrong. I'm renaming it to baseUrl, both in the field declaration and in the assignment. The value it holds and the point where it is set stay the same. Keeping it a field rather than a local is deliberate, because other methods in the activity probably use it when building request URLs.

Since no other file changes, the field is probably private in practice. Even so, I still need to search this class for any remaining reference to decryptKey, such as in request builders or adapters, and rename each one so the class compiles. No behaviour changes. A compile check plus opening the grievance list against the configured base URL is enough to confirm requests still reach the same endpoint.